The auto-mail policy service misbehaves in three places when it fetches dynamic task data over HTTP and splits attachment paths. The logged-in user's code is appended as a userID query parameter only when that code is empty, which is the wrong way round. The HTTP client and its response are never closed, so connections leak on every call. Attachment paths whose text contains the separator more than once are split into extra pieces and skipped. All three should behave correctly.

When the dynamic data service points at a remote app, the code builds the URL from OutTaskExecuteService.getBaserUrlByAppName plus the service path. It creates a default HttpClient, runs a GET, and reads the entity into a string for JsonUtil.toList. The userID guard checks `info != null && StringUtil.IsNullOrEmptyT(...)`, so the parameter is added only when there is no user code, and it then sends an empty or null value. A real user code is never sent. The check needs a negation. Separately, neither the client nor the response is ever closed. Over many mail runs this probably exhausts connections.

For cleanup I'll switch to CloseableHttpClient and CloseableHttpResponse in one try-with-resources block. Closing only the response would still leak a client, because a new one is created each call. Keeping the GET construction outside the try is fine. Reading and parsing the entity stay inside the block, so the stream is consumed before the response closes. Any IOException still propagates the same way it does now. The plain HttpClient and HttpResponse imports may then be unused; that is worth a look, but it is harmless.

In the attachment loop, `pathOld.split(splitReg)` gives more than two parts when the separator also appears in the real path. The `splitArray.length == 2` check then silently drops that attachment. Passing a limit of 2 keeps everything after the first separator as the path. A path with no separator still yields length 1 and is skipped as before.

Tests should pin down three things. A non-empty user code must produce `?userID=` in the URL, and an empty one must not. The client and response must be closed after a fetch. An attachment entry with the separator repeated must keep its full trailing path.